The greeting use case still works with the old user account type, but the user manager now exposes a different account model. In it, the first name lives under the account's profile, not its details. The greeting should keep working against the current model: it should still address the user by first name when one is set, and fall back to the nameless greeting otherwise.

GreetingUseCase seeds its userState flow from userManager.state, which is typed as UserAccount. formatGreeting reads the name through profile?.details?.firstName. The combine that builds a Greeting from the time period, the user and the image assets also declares its lambda parameter as UserAccount. The user manager's state is probably now UserAccount2, so all three places have to move to the new type. The name lookup also changes, because the new model holds the first name under profile rather than details. Adding an adapter from the new type back to the old one would be possible. I'd rather not keep a second model alive only for this one field, and the change is small.

The null handling stays as it is. A null account, a null profile, or a null or empty first name still selects the template without a name. Otherwise "{:user.name:}" is replaced as before. formatGreeting is protected open, so any subclass that overrides it needs its signature updated, and that still needs a look. A test should check two things: that an account with a first name yields the named greeting, and that a null account or a missing profile yields the nameless one.